The table-building code for the cipher theory pages is cluttered with casts like (char)(int)i, where the value is already an integer and the inner cast does nothing. These show up as redundant-cast warnings and make long HTML string lines harder to read. I'd like these expressions simplified so each cast says only what it needs to. The generated HTML tables, meaning the letter tables and the mirrored letter-pair tables, must come out exactly as they do now. This is a readability and warning cleanup, not a behaviour change.

Several methods in CipherTheory build HTML tables by turning an integer code point into a one-letter string with Character.toString. In two places, an alphabet table loop puts the letter in its second column through Character.toString((char)(int)i). Two more methods build tables of mirrored letter pairs from a counter i and a counter row. In those, the same double cast is applied to i, to row, and to expressions like row - 13, row - 7, row - 14 and row - 21. Yet the neighbouring expressions for the left-hand letters, (char)(i + 13), (char)(i + 7) and so on, already use a single cast. So the file is inconsistent about this.

The (int) step adds nothing. In the pair tables, i and row are declared int, and arithmetic such as row - 13 is already int, so narrowing straight to char gives the same value. In the two alphabet loops, i is probably a primitive int as well. I'll confirm that before editing, because with a boxed Integer the single (char) cast would not compile at all. The compiler would catch that case, and nothing would change silently. Once the type checks out, dropping the inner cast is purely cosmetic. The generated bytecode should be equivalent, and the strings built are identical.

I'm choosing to remove the redundant cast rather than reshape the code, for example by switching to String.valueOf or by building the letter from 'A' + offset. A rewrite like that would also be correct, but it widens the review surface on lines that are already long and packed with markup. Keeping Character.toString((char)x) matches the form already used for the i + 13 style expressions, so all letter cells in these tables end up written the same way. The class names and markup, such as __COLOR_RIGHT__, bigtab and bigfont, stay untouched.

On edge cases, the values involved are small positive ints. In the first pair table, i runs from 65 while below 78, and row starts at 90 and is decremented once per row. Every value, including i + 13 and row - 13, stays inside A to Z, so the narrowing to char never truncates anything. In the second pair table, i runs from 65 while below 72. The fourth group is guarded by (i + 21) < 91, so it appears only for rows A to E. That guard and the row-- at the end of each iteration are not touched. Whatever row's starting value is there, the cast change cannot alter which cells appear or what they contain.

Nothing else in this file needs to follow along. The same kind of tidy-up is probably worthwhile elsewhere in the project: redundant toString calls, explicit boxing, unneeded local variables and unnecessary casts. Those are independent, though, and don't affect these tables. I'll still look for any other (char)(int) occurrences in CipherTheory so the file ends up consistent.

A test should pin the output rather than the expressions. Capture the HTML produced by the alphabet tables and by both mirrored-pair tables, and assert it is byte-for-byte identical to the output before the cleanup. In particular, the first pair table should start with A = Z next to N = M and end with M = N next to Z = A. The second table should have four groups in its first five rows and three in its last two.